The "Raport kursów" row height under Ustawienia Interfejsu → Pozostałe has no effect. Whatever height is set there, the course report opened from Dostawy → Raport always draws its rows 15 mm high. The goods list already follows its own height setting, so the course report should do the same and use the chosen height. Users who need larger or smaller rows on that screen currently cannot get them, and the option looks broken. A test should cover this so it does not break again.

AlfaSVTLKursyRap declares its own `height` field, fixed to `Util_Scr.mm2px(15)`, and `setHeight = false`. These fields hide the ones in AlfaSVTL. The base constructor probably fills the base fields from the preference named by `myPrefName()`, and the list code reads the subclass copies. So the value the user saves never reaches the rows. AlfaSVTLASProj has the same pattern, and its comment says so directly: the fields hide the base height, and rows keep their inflated height. The fix is to delete the shadowing fields in both classes rather than write the preference value into the subclass copies. Deleting them leaves one source of truth in AlfaSVTL. I still need to check that `myPrefName()` in AlfaSVTLKursyRap returns the key that the Pozostałe screen writes, `KursyRap.Lista.WysokoscMM`.

For the test I extend the interface-settings test in SettingsAdminTest. That test already opens the six interface screens in turn and sets the goods-list height through "Lista Towarów". I also keep the activity for "Pozostałe", set `KursyRap.Lista.WysokoscMM` to 20, open Dostawy, and click "Raport". Then I assert that the first child of `R.id.kursy_rap` has a layout height equal to `mm2px(20)`. I cast that view to ViewGroup rather than ListView, because all the test needs is `getChildAt`. That means importing `android.view.ViewGroup`.

I pick 20 on purpose. It differs from the old hard-coded 15 mm, so the test cannot pass by luck. It also differs from the 15 mm just set for the goods list, so a mix-up between the two preferences would show as a failure. The assertion uses the same `(int)` cast of `mm2px` as the goods-list check, so rounding is handled the same way on both sides.